When an untitled audio sits directly before a titled one in the audio list, binding the titled row crashes in both pick and check modes. The row should still show its own first letter as the alphabet header, so lists containing untitled files stay usable.

In both binding paths of AudioAdapter, the one around line 265 and the one around line 353, the current audio's first letter is compared with the previous audio's first letter. That decides whether firstAlphabet is hidden. The previous letter comes from preAudio.getTitle().charAt(0) with no null check. So if the neighbouring Audio has no title, which is what a freshly constructed Audio with only a path has, the call throws. The null check covers preAudio itself, but not its title.

My fix is to treat a null previous title as an empty string. An empty string never equals a real first letter, so the header stays visible and shows the current row's letter. I'm not changing how firstWord is computed; whether the current row's own null title is handled needs a separate look. The test should bind position 1 after an untitled item in both MODE_PICK and MODE_CHECK and expect "b" in tv_first_alphabet.